The book view's fields have vague or misleading names, such as juzText, fontTypeLabel, titleView, audioButton and q. This makes the listeners and controllers that reach into the activity hard to read. They should be renamed to say what each one holds, with no change in behaviour.

In ChapterDoneClickListener, the end of the click handler sets the bookmark icon and then writes the juz label. That label text is the localized juz number for currentTab + 1, followed by the "Juz" string. It goes through bookView.juzText, while QuranPageRefresher already calls its local for the same text a juz label. The activity fields are being renamed together for clearer intent: juzText becomes juzLabel, the sura title becomes suraLabel, audioButton becomes playButton, q becomes currentSura, and so on. Every caller has to follow. Here that means only pointing both setText calls at juzLabel. The text built stays exactly the same.

The juz text is set twice in a row. That is redundant, but I keep both calls so this stays a pure rename. Cleaning it up can come later. Since nothing in behaviour moves, the check is that the project compiles with no leftover juzText references. A manual pass should confirm the juz label still updates after the chapter-done click.